Pressing Back on a screen opened over the home tabs, such as automatic cleaning opened from an intent action or a running boost, does not reliably reach that screen's own back handling. Back should let the visible screen respond, leave it cleanly, and not close the app.

When the back stack is not empty, onBackPressed takes the last entry of getSupportFragmentManager().getFragments() as the top fragment. It offers that fragment the press if it is an OnBackPressedImpl and runs the default handling only when the fragment returns false. The activity's fragment manager probably also holds the home pages placed in R.id.view_pager, so the last entry can be a pager page rather than the pushed screen. That screen is then never asked. Getting the pushed fragment by its container is less direct than skipping the pager pages, so I walk the list and keep the last fragment whose getId() is not R.id.view_pager. If every fragment sits in the pager, fragment stays null, the instanceof check fails, and the default path runs as it does for any fragment without the interface.

Tests should pin this down. MainActivityTest can open "open automatic cleaning", press Back, and check that AutomaticCleanerFragment is no longer visible and the activity is not finishing. BoostTest can no longer assert an empty back stack, because home may push its rating screen. It should instead assert that no BasePhoneBoostFragment or ResultFragment remains.